The student growth record screen builds its resend URL and works out its network-type code through single-letter SDK helpers: ab.b for the evaluation host, ac.b for the app version, and l.a, l.h and the enum m for network state. Nobody reading the code can tell what these return. Related web-view screens are being moved onto descriptively named SDK utilities for URLs, app version and network state, and this screen should do the same. The request it sends and the network codes it reports must not change.

Right now the activity builds its resend-growth request by appending ab.b, then the evaluate path, the escaped student and user ids, the token, ac.b(this) as appVersion, the child id, and the network code. getNetWorkState asks l.a(this) for a value of enum m. It maps WIFI to 1. For MOBILE it reads l.h(this) and compares the result with "2g", "3g" and so on. Everything else stays 0. The logic is fine. The names say nothing.

The SDK utils package now has readable counterparts. UrlUtil.EvaluateUrl is the evaluation host. Utils.getPagckVersion returns the version name; BaseWebViewActivity already uses it for appVersion. NetUtils.getNetState returns the NetState enum with NOTHING, WIFI and MOBILE. NetUtils.getNetworkType returns the "2g"/"3g"/"4g" strings. I am swapping the imports and calls one for one and keeping this screen's own getNetWorkState. NetUtils.getNetWorkState(context) computes the same codes and would replace the whole method, but SendFlowerPointActivity keeps its local copy. Doing the same here keeps the two screens consistent and keeps this step a plain rename. Folding both into the shared method can come later.

I should confirm that getNetworkType returns lowercase "2g"/"3g"/"4g" the way l.h did. Otherwise the string comparisons quietly fall back to 0. I also need to check that getNetState's order (wifi first, then mobile) matches l.a. UrlUtil.EvaluateUrl is a mutable static that the settings screen rewrites when switching environments, so it has to be read when the URL is built, which it is. A test should pin the produced URL (host, parameter order, appVersion) and the mapping of each network state and mobile type to its code, including an unknown mobile type mapping to 0.